The permission details view model is written against calls and fields that the mobile key, MDM, analytics and dependency APIs do not offer, so the details screen cannot be built. Its action buttons need to come from data the app actually holds. Install should be offered only when the device is eligible and no eligibility check is running. The shop should be offered only to the primary user of the selected vehicle. Renewal should depend on the vehicle's vouchers. Revoking should still record its analytics event. A missing logged-in user must not crash the screen.

Today `triggerViewStateUpdate` reads `mdmRepository.getVehicle(vin)` and uses its `canInstallMobileKey` and `isShopAvailable` flags. It takes `element.isRenewable` for renewal and relies on `isExpiringSoon` and `isPaidKey` being members of `MobileKeyElement`. `onEvent` builds `EvreZaEvent` with `eventName`. The action state uses `isLoading`. `revokeOrRemovePermission` passes the event into `removePermission`. `isSharedKey` reads `.id` directly off `getLoggedInUser()`. These do not line up with the real APIs: the event takes `name`, the action state has `inProgress`, the repository revokes through `revokePermission(vin, permissionId)`, and the logged-in user is probably nullable.

Where each value comes from needs a decision. `canInstallKey` can come from device state: `mdmRepository.mdmState.value`, true only when `eCheckInProgress` is false and `eligibilityState` is `ELIGIBLE`. That state is device-wide, not per VIN, which I think is right for installing a key on this phone. For the shop I take the vehicle from `dependencyProvider.getSelectedVehicle()`, but only when its `vin` matches the current VIN. Otherwise a different selected car could leak its role into this screen. The shop is then offered when `userRole` is `PRIMARY_USER`. If no vehicle is selected, or a different one is, the shop button is hidden. `canRenew` asks `mobileKeyRepository.hasFreeVoucher(currentVin)`, which works on the vouchers already fetched.

The element reads are `expirationDate`, `isExpiringSoon` and `isPaidKey`. I keep them as extension properties in the model package rather than computing them inside the view model, so other screens can share them. They need explicit imports here.

For revoke, I call `onEvent(event)` and then `revokePermission` inside the same coroutine. The event is tracked before the request, so it is recorded even if revocation later fails. That matches how the event was handed over together with the request before, but the ordering is worth keeping in mind. Renewal keeps its shape: progress is posted before launching and cleared after `renewPermission` returns. As the existing comments say, `postValue` coalesces posts, so a quick true-then-false may surface only the last value.

In `isSharedKey` I switch to `getLoggedInUser()?.id`. With no user, `userId` is null. The rest of the expression compares it against the element's portal ids, and what that comparison yields for null still needs a look. It should end up false, meaning not shared, rather than throwing. The early returns when the VIN or element is missing stay as they are, so the previous view state is kept.

Tests should pin the action mapping. Install must be absent while an eligibility check runs or when the device is not eligible. The shop must appear only for a matching selected vehicle with the primary role, and never when the selected vehicle has another VIN. Renewal should follow the repository's voucher answer. `renewPermission` should post `inProgress` true and then false. `revokeOrRemovePermission` should track the given event name and call `revokePermission` with the right VIN and id. When `getMobileKeyElement` returns null, no view state should be posted.